The room core interface has been reworked: several methods the game voice sub-channel list page depends on now have different names. These include joining a sub-channel with or without a password, reading the current user's role, and reading the current channel info. Until the page calls the current API it will not build alongside the rest of the room code. The page must behave exactly as it does now. Password and non-password joins, the owner/admin shortcut, list rebuilding and the current-channel checks all stay the same; only the core calls they go through change.

The sub-channel list activity talks to the room core in a handful of places. When the user enters a sub-channel, it checks the password. If `StringUtil.isNullOrEmpty(password)`, it calls `joinChannel(topSid, subSid, false, Version_Old.mType)`. Otherwise it calls `joinChannelWithPassword(topSid, subSid, true, password, Version_Old.mType)`. The role is read via `getCurrentRole()` in four places: during setup, in `onResume`, in `enterSubChannel` before deciding whether Chair/Admin skip the password, and in `onUpdateChanelMember`. The current channel is read via `getCurrentMobileChannelInfo()` in five places: `OnReqDelSubChannel`, `updateMobileChannelInfo`, `isCurrentChannel`, `isCurrentParentChannel` and `onResume`.

The need comes from the room core's API being renamed across the board. Other callers are moving at the same time. `isAdmin(uid)` becomes `isManager(uid)`, `getChannelId()` becomes `getTopSid()`, `getCurrentRoomInfo()` becomes `getChannelInfo()`, and the no-arg `isOwner()` becomes `isSelfOwner()`. On the message side, `msgType` becomes `type` and `getMessages()` becomes `getChatCacheList()`. The mapping for this page is straightforward. `joinChannel` becomes `changeSubChannelFrom` and `joinChannelWithPassword` becomes `changeSubChannelWithPwdFrom`. `getCurrentRole` becomes `getCurrentLoginUserRole`, and `getCurrentMobileChannelInfo` becomes `getMobileChannelInfo`. The new join names also describe more honestly what this page does. The user is already inside a top channel and is switching sub-channels, not joining from scratch.

I could add deprecated aliases in the core that forward the old names to the new ones, and leave this page alone. I don't want that. The other callers are migrating now, and keeping two names for each operation invites drift in which one gets called. I'd rather do the rename at every call site. Each replacement keeps the exact argument list. The `false`/`true` flag, the password and `IRoomCore.VersionType.Version_Old.mType` all pass through unchanged, so the join semantics don't shift. I still need to confirm in the core that the new methods take the same parameters in the same order and mean the same thing. In particular, I want to check that `changeSubChannelFrom` really performs the same join as before and isn't a narrower sub-channel-only path.

Most of the edge cases should carry over unchanged. Because the empty-or-null password check stays where it is, an empty string still takes the plain path. Chair and Admin still skip the password prompt, since the role comparison against `MobileChannelRole` is untouched. That holds only if `getCurrentLoginUserRole` returns the same enum values, which I should verify. `getMobileChannelInfo()` may return null just as the old getter could. Every call site except `updateMobileChannelInfo`, which branches on the event argument instead, already branches on null, either requesting the info or returning false in the current-channel checks, so that handling stays. In `updateMobileChannelInfo` the list is still built from the core's channel rather than the event argument, and I'm deliberately not changing that here.

Beyond this file, anything else that calls the old names has to move too, or the build breaks. That includes other activities using `IRoomV2Core`, and probably anything subclassing or implementing the core. The `RoomV2Core.$()` accessor becoming `getV2Instance()` is one more rename worth searching for. I'll grep for each old name rather than trusting the compiler alone, in case an old method still lingers in the core and silently keeps compiling.

Tests should pin down three things. First, entering a sub-channel with a null or empty password calls the non-password core method, and a non-empty password calls the password method, each with the same topSid, subSid, flag and version type as before. Second, an owner or admin role bypasses the prompt. Third, `isCurrentChannel` and `isCurrentParentChannel` give the same results when the core returns null and when it returns a matching or non-matching channel.